The electric vehicles screen in the fleet manager battery levels flow can crash while composing. The slot table reports "Unexpected anchor value". The screen should compose and recompose reliably. Its back action should still be rebuilt only when the back callback changes or on first composition, so that navigating back keeps working as it does now.

Inside ScreenLambda's composable body, the back action is memoized by hand. The code opens a replaceable group with the fixed key -804624759, then calls composer.changed(onBack) and reads rememberedValue, comparing it against Composer.Empty. It stores a new lambda with updateRememberedValue and closes the group. That hand-driven group leaves the slot table inconsistent, and we get the "Unexpected anchor value" failure. The start and end calls probably don't line up with the groups the runtime expects around composeContent, or the fixed key collides with something else there. I can't pin down which without a closer look.

Rather than fixing the manual group bookkeeping, I'll use remember(onBack) { { onBack() } }. It keys on onBack the same way, so the lambda is still rebuilt only on first composition or when onBack changes. Group management goes back to the runtime, which also means importing androidx.compose.runtime.remember. Any other spots that drive startReplaceableGroup by hand probably deserve the same treatment. A test should recompose the screen with the same and with a different onBack. It should check that nothing crashes and that pressing back calls the current onBack.